The database layer is built on home-grown sqlite interfaces such as Query and Program, while the rest of the app is moving to Room and androidx.sqlite. QueryArgsBinder needs to be usable as an androidx SupportSQLiteQuery so that Room can execute and bind queries built from it.

QueryArgsBinder currently implements the custom Query interface and binds arguments through bind(Program). A null arguments field means the object was built from a plain query string and binds nothing; otherwise the field holds an Object[], and parameters bind starting at index 1. Neighbouring classes such as ExecutionTemplate, DatabaseConfiguration and CompositeCallback are moving to SharedSQLiteStatement, SupportSQLiteStatement, Migration and the other androidx types. Keeping the old Query interface would leave this class out of step with them and would need an adapter.

So I'll make it implement SupportSQLiteQuery directly, rename bind to bindTo(SupportSQLiteProgram), and keep the binding loop as it is. SupportSQLiteQuery also requires getArgCount, which should return the array length when arguments is an Object[] and 0 otherwise, so the null string-only case reports no arguments. Imports need updating, and any callers of bind probably need a look. A test should confirm that getArgCount is 0 for the string-only form and equals the array length otherwise, and that bindTo starts binding at index 1.